The dispatcher that wires the report-insights "diagnose" screens does not compile against the real Compose and Navigation libraries. It uses types whose meaning is unclear (ComposableLambda2, ClassBinder, MutableState2) and a raw MutableState where Kotlin requires type arguments. It also calls the route-registration helper with parameter names that no longer fit it. I want the file to build against the actual Compose runtime and Navigation APIs and to keep its current behaviour. The five diagnose routes must still register on the navigation graph, and the lazy list rows and notification-row tap must dispatch as they do now.

Right now this `when` dispatcher casts its untyped arguments and forwards them. Case 3 hands four `MutableState3` values to `onNotificationRowTap`. Case 6 builds a row lambda, wraps it in `ComposableLambda2(rowContent, true, 2039820996)` and passes it to `addItems`. The `else` branch pulls a view model, callback, host model, state holder and two states out of the arguments. It then calls `UtilityHelpers.addDestinationRoute` five times on a `ClassBinder`, once for each of "diagnose_loading", "diagnose", "know_more", "model_details" and "diagnose_error", and wraps every content lambda in `ComposableLambda2`.

Not all of that is a real library type. `MutableState3` is an alias for `androidx.compose.runtime.MutableState`, which is generic, so a bare `as MutableState3` is rejected in Kotlin. `ClassBinder` and `MutableState2` are unclear types with no clear meaning here. Composable lambdas in the Compose runtime are created through `composableLambdaInstance`, and navigation destinations hang off a `NavGraphBuilder`. The file needs to speak those APIs directly.

I will cast to `MutableState3<*>` everywhere, because star projection is all an unchecked cast like this can honestly claim. The callee decides what it reads. I will replace every `ComposableLambda2(block, tracked, key)` with `composableLambdaInstance(key, tracked, block)`. The argument order flips, so I have to move each numeric key carefully and keep it identical: 2039820996, -1776706698, -1653511059, -71158994, 1511193071 and -1201422160. Those keys identify the groups to the composer, and changing them would break recomposition identity. The binder becomes `NavGraphBuilder`. `secondaryState` becomes `MutableState3<*>` too, because the two states are almost certainly the same kind of thing. I still need to check that `ZDComposableContentLambda` accepts a `MutableState<*>` in that position.

I also considered writing a typed wrapper lambda around each content block, as a way to avoid the cast to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That would change how the lambdas are constructed and could disturb the keys, so I will keep the cast. It is unchecked, which means a content lambda with the wrong arity would only fail when the destination is composed, not at compile time. That is the main risk to watch.

Other code has to match. `UtilityHelpers.addDestinationRoute` needs to take `builder: NavGraphBuilder` and `content` of that composable function type instead of `routable` and `composable`. I need to look at that signature and update it together with this file. The new imports are `AnimatedContentScope`, `Composable`, `composableLambdaInstance`, `NavBackStackEntry` and `NavGraphBuilder`. `composableLambdaInstance` lives in the runtime's internal package. Other files in this package suppress visibility diagnostics at file level, so I need to check whether this file needs the same. The `onNotificationRowTap` parameter types should accept star-projected states, and `addItems` on `ComposeScopeImpl` must take the type that `composableLambdaInstance` returns.

A test should check that the `else` branch registers exactly the five route strings on a `NavGraphBuilder`. It should also check that navigating to each route composes the matching content, since the route string is the only link between a destination and its content. The test should confirm that case 3 passes its four states through unchanged and still requires a `NotificationDto` input. For case 6, it should confirm that the list is still passed twice to the row lambda and that the expected number of items is added.